The request structs that build and read series and lesson messages, such as NewSeriesReq, call the shared serialization library through one-letter classes and methods. Their roles are unclear: a class `d` for output, `c` for input, `b` for display, `e` for equality, with methods `a`, `b` and `c`. That makes the structs hard to read, review and keep in step with their peers. The structs should use the library's descriptive stream, display and equality names instead. Field order, tag numbers, null handling and on-the-wire behaviour must stay exactly as they are today.

NewSeriesReq reaches the serialization library through opaque names. `writeTo` takes a `com.duowan.taf.jce.d` and calls `a(...)` for the struct, ints, the list and the boolean, but `c(...)` for strings. `readFrom` takes a `com.duowan.taf.jce.c` and uses three calls: `b(cache_tId, 0, false)` for the UserId, `a(tag, false)` for strings, and `a(value, tag, false)` for numbers, the boolean and the list. `display` builds a `com.duowan.taf.jce.b` and calls `a` for every field. `equals` chains `com.duowan.taf.jce.e.a` across all eleven fields. Nothing in these names says what they do, so checking that write and read agree means holding a private decoder in my head.

The plan is to move each call onto the library's descriptive API. Equality goes to `JceUtil.equals`. Writing goes to `JceOutputStream.write`. Reading goes to `JceInputStream.read`, or `readString` for strings. Display goes to `JceDisplayer.display`. The sibling structs ChangeSeriesReq, SetLessonInfoReq and SeriesInfo get the same mapping, with their imports switched from `b`, `c`, `d`, `e` to the named classes. This file writes fully qualified names inline, so it needs no import edit. I am keeping that inline style rather than adding imports, which keeps the change to a pure rename in each method body.

Overload resolution is the main risk, because one method name now covers what several letters did. In `writeTo`, strings went through `c` and everything else through `a`. Both become `write`, so I need the String-typed overload to be chosen for `sSeriesName`, `sIntroduction` and `sCoverUrl`. It should be, since those fields are declared String. On the read side, the UserId read used a separately named method `b`. It now becomes `read(cache_tId, ...)` and should bind to the struct overload by the static type of `cache_tId`. The list read keeps its explicit `(Object) cache_vTagIds` cast, so the generic object overload is still chosen, and the `(ArrayList)` cast on the result stays. The numeric reads pass the current field value, so the int and boolean overloads apply. In `display`, the `(JceStruct)` cast on `tId` stays for the same reason.

Nothing about the wire format should move. Tag numbers 0 through 10 stay the same in both `writeTo` and `readFrom`, and every read keeps `false` for the optional flag. The null checks around `tId`, `sSeriesName`, `sIntroduction`, `sCoverUrl` and `vTagIds` stay. The numeric and boolean fields are still written unconditionally. The doc comments on `writeTo` and `readFrom` describe exactly this behaviour and remain true. The `equals` chain keeps the same fields in the same order and the same short-circuit structure, including the null check on `o` before the cast.

I also need to confirm that `JceUtil`, `JceInputStream`, `JceOutputStream` and `JceDisplayer` really expose these overloads with matching semantics. Those classes live elsewhere and are probably being renamed in the same sweep. Other structs in the package likely still use the old letters and will need the same treatment, or the build breaks wherever the old classes go away. Once everything is converted, a search for `jce.e.a`, `jce.d` and the other single-letter references should come back empty.

For tests, a round trip pins this down best. Build a NewSeriesReq with every field set, write it, read it back into a fresh instance, and assert `equals` holds. Then repeat with the nullable fields left null and confirm they come back null while the numeric defaults survive. Comparing the serialized bytes against bytes from before the rename would catch a wrong overload, for example a string routed through an object path. A check that `display` output still lists every field by name, in order, rounds it out.